When a supplier picks a saved recipient on the ship screen, turns on manual point selection, then edits the address by hand (new industrial area and street) and goes on, the order does not reliably go through with the edited details. Sometimes the screen fails because no map point is set. The order should be created with the typed address and the newly picked area, not the old one.

In AddDaiFaMapActivity, searchLatlonPoint is read without a check in two places. One is the branch that switches the location icon to location_cancel and calls addMarkerInScreenCenter. The other is where the bean is built: when bySvae is false it copies the point's longitude and latitude. After a hand edit in AddMapHandActivity the point is gone and has to be set again, so both reads can hit a null. I guard each one. With no point, no marker is placed and no coordinates are copied, and everything else carries on. I do not try to invent a point, because the user is expected to set it again.

The area is a separate fault. When the screen fills itself from a bean, it sets only the text of tvGongyequ. The tag and industrial_id, which the bean-building code probably reads as the area, keep their old values. So the name on screen changes but the saved area does not. I set both from bean.getArea() in that fill method. The test should go through the saved recipient 张老板, the pin toggle, a hand edit that picks the first area and types 钱清大道3号, then confirm, pick a size, commit, and reach the refund prompt. It then checks that the new order stores that street and 中国轻纺城 as its area.